The synchronous request methods in GPSStub, such as listNearbyPosition and addNearbyPosition, read the first reply element into a throwaway Object variable and only then cast and return it. Several generated stubs share this clutter. The wanted outcome is tidier, more readable stub code that behaves exactly as before.

Right now listNearbyPosition sends the request through consumer.request and waits for the reply. It pulls element 0 with body.getBodyElement(0, new LongList()), stores it in a local named body0, and returns that local cast to LongList. addNearbyPosition does the same with its own operation constant. The local does nothing: it is assigned once and read once. I'll fold the call straight into the return as a cast of the getBodyElement result. The empty LongList still tells the decoder which type to expect. A null element still casts to null, and an element of the wrong type still throws the same ClassCastException at the same point. I'm leaving the async variants alone.

The same pattern exists in other stubs, including ArchiveSync, PackageManagement, Camera and ProductRetrieval, so I'll apply the same inline form there. That keeps the generated style consistent. Nothing about behaviour changes, so existing tests should still pass as they are. If tests are added, they should check that these methods return the decoded list and pass a null element through as null.